The store activities pass their entry point as an UpsellPlacement. The store event builder only accepts a StoreEntryPoint, so those callers cannot record where the user entered the store. Store analytics events should be able to carry the entry point when it comes in this form.

Today StoreHiveEventBuilder has a single setEntryPoint, and it takes a StoreEntryPoint. It writes the value under "entry_point" through the generic set and casts the result back to the builder so calls can be chained. The store activities hold their entry point as an UpsellPlacement. This seems to be part of a wider rework of the store flow, since callers in other fragments and activities are also being rerouted. Those activities have no way to pass their entry point in.

I will add an overload of setEntryPoint that takes an UpsellPlacement. It writes to the same "entry_point" key with the same chaining cast. I prefer this to a mapping from UpsellPlacement to StoreEntryPoint, because I do not know that every placement has a counterpart. Keeping one key also keeps the field name consistent for whatever consumes these events.

What ends up in "entry_point" depends on how set serializes each type. The enum and UpsellPlacement may not serialize the same way, and that still needs a look.

One edge case: a call of setEntryPoint(null) becomes ambiguous and will no longer compile. Callers that pass null need a cast.

A test should build events through each overload and check that the "entry_point" value comes out as expected in both cases.